Zero-argument callbacks such as onClick and onDismiss are typed as the project's own functions.Action, while Kotlin callers pass kotlin.jvm.functions.Function0. The codebase should use Function0 for these callbacks throughout, so the types line up and callers need no adapters or casts.

Right now ContentLambda stores onClick and onDismiss as functions.Action and takes them that way in its constructor. Elsewhere the same callbacks are already handled as Function0. PairHandler casts its onDone parameter straight to Function0, and a comment there says functions.Action stands for Function0. So Action is a second name for the same no-argument callback, and keeping both means mismatched signatures and casts at every boundary where one side expects Action and the other hands over a Function0.

I'm switching to kotlin.jvm.functions.Function0 rather than adapting between the two types, because that is the type the Kotlin side already produces. In ContentLambda I change the import, both fields and the constructor parameters. The same swap applies to HandlerFunction's cast of p0, ComposeStateProperty's casts for zoom and cameraPosition, and the stale comment in PairHandler. Any other uses of functions.Action and every caller of the ContentLambda constructor still need a look, to be sure nothing still expects the old type. A test should build ContentLambda with Function0 lambdas and check that onClick and onDismiss are stored and invoked unchanged.